When I query rule config info for a table that has not been saved yet, passing its columns as a JSON list plus a single column name, I should get back only that column and its unconfigured rules. Filtering by column name for unsaved tables needs to work and stay covered by a test.

queryRuleConfigInfoService accepts a request with useFlag, a JSON string in columnBOList, and a columnName. For a table that is not saved yet, the columns come only from that JSON. I want to pin down what happens when a columnName is also given: the result should hold just the matching column, not every column in the list. For that column, the rule created earlier by rule("2") should appear among its unconfigured rules (getNoConfColumnRule). I still need to check how the service picks the column in this path, and whether useFlag "2" means "unsaved", before I trust the test.

The test uses two columns, id and name, and asks for "name". That way a filter that falls back to the first entry fails, and so does one that returns everything. I assert that the list has size 1 and that the one entry is named "name". I also check the rule code with anyMatch, so other rules of the same type do not make the test flaky.